The loan detail screen test only checks the product title and amount range, and then that a credit product routes onward. It never checks that the rate and the business description show, or that sharing from the screen behaves when WeChat is not installed. Extend the test to cover these so regressions in them are caught.

Right now loanDetailShowsProductAndRoutesToCreditLoan launches LoanDetailActivity with product p102's extras. It asserts that the detail call used that productId and that title_loan and money_loan read "种植周转贷" and "1-20". Then it clicks immediate_application and follows the routing. The rate_loan and business_describe views are never read, and the share button is never exercised. I want to assert the exact rendered text: "6.50‰" for the rate, which pins the per-mille formatting, and "在授信额度内随借随还。" for the description. Those values probably come from the stubbed product detail response, and that still needs a look.

For sharing, I click the share view, take the latest dialog from ShadowDialog, find its share_grid GridView and item-click position 0. I expect ShadowToast to report "没有安装微信", since no WeChat is present under Robolectric. This runs before the application click, so the routing assertions stay as they are. I use fully qualified class names to avoid touching the imports, and I update the Javadoc to mention rate and shares.